The scan-finish screen still builds its junk-group list on the old junk adapter. The expandable list adapter for junk groups now belongs with the deep-clean code, and other screens are moving to the current names. This screen should use the same adapter so it stays in step and still builds. Nothing the user sees should change: same groups, same wrapper, same click handling.

Right now ScanFinishFragment keeps a JunkAdapter field. It builds it from the activity, the junkGroups list and the ScanHandler. It wraps it in an ExpandableAdapterWrapper and hands that to the FloatingGroupExpandableListView, where the header view and groupClickListener are also set. The expandable adapter for junk groups now lives in the deepclean package as DeepCleanExpandableListViewAdapter, so this fragment is pointing at the wrong class. That class probably takes the same (activity, junkGroups, handler) arguments. I swap the import, the field type and the construction and keep everything else as it is. The handler still goes in, so adapter messages keep passing through ScanHandler's visibility check.

I'm not adding a parallel field or a second code path, because the wrapper and the listeners only need one adapter. I still need to check every call made on the adapter field elsewhere in this fragment, such as selection updates or notify calls, and confirm the new class offers them with the same meaning. I should also check that ExpandableAdapterWrapper accepts it. Other users of JunkAdapter across the project probably need the same update. A test should pin down that the list still shows all junkGroups with the header above them, and that group clicks and handler messages still behave as they did.